After a user changes their email in EditEmailActivity and the server confirms the update, the app still keeps the old address locally. The confirmation screen then shows the old email and resends confirmation to it. The locally stored user should reflect the new address once the update succeeds.

When the email update request succeeds, the success callback in EditEmailActivity only shows the "mail was updated" message and re-enables the save button on the UI thread. Nothing touches the held `user` entity or its persisted row, so the locally stored email stays stale. ConfirmEmailActivity probably reads that same stored user for display and for resending, which would explain why it still targets the old address.

I'll set the email on `user` to `newMail` inside `success` and persist it through `CommonDAOFactory.getUserDAO().update(user)`. That keeps the in-memory object and the database in step. Doing this only on success, and not optimistically before the request, avoids a wrong local value if the server rejects the change. Whether `update` is safe off the UI thread, and whether UserManager caches its own copy of the user, still needs a look. A test should check that after a successful callback the stored user has the new email, and that a failed request leaves it unchanged.